The test stub server always loads its canned responses from stubs/server/data.json, so a run cannot point it at a different data file. Anyone driving the app by hand with other server data must edit code. The server should accept a chosen data file and keep the current default when none is given.

TestServer starts the stub server as a child Java process using the current classpath. It passes -Dstub.data with the absolute path of stubs/server/data.json, which is hard-coded, and forwards dpx.aes.key from the parent's system properties with an empty default. The host runner around it is gaining commands like pick, restart, refresh and more, so a scenario probably needs its own server data, and today there is no way to choose it.

I'll take the same approach already used for dpx.aes.key. The parent reads stub.data from its own system properties, falls back to the current relative path, and still turns the result into an absolute path before handing it to the child. A relative override therefore resolves against the parent's working directory, the same as the default does now. Omitting the property must leave behaviour exactly as it is. A check should confirm that the child receives the overridden absolute path when the property is set and the default path when it is not.